Several server-backed Robolectric test classes each define their own small private helper to fetch a record from the fake server's state, such as coupon(index), order(index) or account(index), and others inline the full server.state().getAsJsonArray(...).get(i).getAsJsonObject() chain. The same lookup is copied across many files under different names, which is noisy and easy to get subtly wrong. The tests should share one common way to reach a stored record by collection name and index, and the per-class copies should go away.

In the discount tests, a private coupon(int index) helper reads server.state(), takes the "coupons" array, picks the element and casts it to a JsonObject. Tests use it to mutate state around opening the activity (removing a client from coupon 1 before opening it, setting stock to "0" on coupon 3 after opening it) and to assert afterwards that a claim wrote the client list and decremented stock. OrderExtrasTest, OrderDetailTest and MeEntriesTest each hold their own version of the same helper for orders and accounts, and PersonInfoTest and MessageTest repeat the chain inline. The cause is simply that ServerTestBase offers no lookup of its own, so each class grew one.

I'll give ServerTestBase a record(collection, index) helper returning the JsonObject and switch every call site to it. A generic, collection-keyed lookup fits better than per-collection helpers in the base class: coupons, orders, accounts, system_messages and notices all share one shape, and a single method avoids a growing list of near-identical wrappers. It must return the live JsonObject inside the server state, not a copy, because several tests mutate it in place (remove, addProperty) and expect the server to see those changes. Calls that need the array itself, like checking the size of "red_packs", stay on server.state() directly.

Once the helper is gone from the discount test, the com.google.gson.JsonObject import is unused there and goes too. OrderDetailTest drops that import as well, while OrderExtrasTest, PersonInfoTest and MeEntriesTest probably still need it for locals or other uses, which needs a look. No new test is required: the existing assertions on clients, stock, is_red, is_follow and account fields already confirm that record reads and writes the live state, and they should pass unchanged.